Several binding classes are imported under aliases that don't match what they are. In the invoice editor, AmountDialogBinding is imported as a generic DialogBinding, and some activities import their view bindings under names like ColorSwatchBinding or MainPageBinding even though they belong to unrelated layouts. Anyone reading or searching the code is misled about which layout a screen or dialog inflates. The goal is for every binding to be referred to by its real generated class name, with no change in behaviour.

In this click listener the three amount dialogs for discount, charge and shipping each create a Dialog. Each one inflates its binding through the DialogBinding alias, which is really app.binding.AmountDialogBinding. The dialog is then handed to DialogSaveListener with an action code. Per the comments, action 2 lands in its else branch as the discount, 0 stores taxPercent and 1 stores shippingCost. The alias hides which layout is being inflated. It is also shared with DialogSaveListener, whose constructor parameter is typed with the same alias. The wider problem is the ColorSwatchBinding alias, which stands for both ActivityShowAppartmentBinding and ActivitySeeMoreBinding, and MainPageBinding, which stands for ActivityThreeDtemplateBinding. The same name means different classes from file to file, and none of them fit.

I'll drop the "as" clause and use the real class name in the declared type and the inflate call. I won't choose new, clearer aliases, because the generated names already say exactly which layout each binding is for. Any alias invites this drift again. DialogSaveListener should be updated together with this file, though its alias is local to its own file. Its parameter type then reads AmountDialogBinding, and it still matches what the listener passes. I should also check the other files for stray alias uses I might miss.

Nothing about runtime behaviour changes, since an import alias only renames a type at compile time. The real check is that the project compiles. After that, opening each of the three dialogs should still save to the same field as before.